The logout presenter factory still uses the unclearly named types `ajv` and `ajx` instead of Dagger's own `Factory` and `Preconditions`. The other generated factories are moving to the Dagger types, so this one should match them and plug into the component graph the same way.

Right now `LogoutModule_ProvideLogoutPresenterFactory` implements `ajv<LogoutPresenter>`, and its static `create` returns that type too. `get()` calls `authManagerProvider.get()` only at that moment and passes the result to `module.providePresenter`. It then runs the result through `ajx.a` with the message "Cannot return null from a non-@Nullable @Provides method". The many sibling factories are switching from `unnamed.Factory`/`unnamed.Preconditions` to `dagger.internal.Factory`/`dagger.internal.Preconditions`. If this file keeps `ajv`, its `create` stops fitting callers that expect a Dagger `Factory`.

I'll change only the types: implement `Factory<LogoutPresenter>`, return it from `create`, and call `Preconditions.a` on the same arguments. The lazy lookup and the null message stay unchanged. `Preconditions.a` still needs a look, because the method name `a` must really exist on that class, and if it doesn't this won't compile. Any caller holding the result of `create` as `ajv` also needs updating. A test should pin down that `get()` returns the module's presenter, that it fetches `AuthManager` again on each call, and that a null from the module fails with that message.